The headgun game canvas class is hard to read and maintain. It casts itself to Canvas or Displayable before calling inherited methods like getWidth, repaint and isShown, and it compares key codes against bare numbers such as 49 through 57. A reader has to know that these are the phone keypad digits. I want the class to read like ordinary MIDP code, with inherited calls made directly and keypad digits named by their standard MIDP names. Gameplay, input handling and drawing must stay exactly as they are, because this is only a readability cleanup.

The canvas class extends GameCanvas, which is a subclass of Canvas, which in turn is a Displayable. Even so, the code casts to Canvas before setFullScreenMode in the constructor, and again before getWidth and getHeight when it fills the first black frame and centres the "HIGH SCORES" title. It does the same before repaint and serviceRepaints in the run loop and before getGameAction in the key-mask helper. It casts to Displayable before isShown in paint. None of these casts does anything, since every method is inherited and visible from inside the class. The casts only make a reader wonder whether a different object is meant.

The other half of the noise is in the key handling. keyPressed lists case 49 through 57 to catch the digit keys and stores the code in keyCodeEntry. The name-entry multi-tap logic then switches on 50 through 57 to choose the starting letter index, and on 55 and 57 for the keys that carry four letters. These are the codes for the characters '1' to '9', which MIDP already names KEY_NUM1 to KEY_NUM9 on Canvas. Because they are public static final int constants, they are compile-time constants and legal as case labels. The class also inherits them, so it can use the unqualified names without an import. I need to check each mapping carefully: 49 is KEY_NUM1, 50 is KEY_NUM2, and so on up to 57 as KEY_NUM9.

I'm choosing plain unqualified calls and the inherited constants over other routes the code hints at. One option is to keep the casts and just add comments. Another is to define a private set of digit constants in the class. Both would add code rather than remove it, and a local copy of the constants could drift from the standard ones. Using what Canvas already provides keeps the meaning tied to the platform definition. The companion Font change elsewhere takes the same approach, replacing bare numbers with Font.FACE_MONOSPACE and related names.

Once the casts are gone, the imports of Canvas and Displayable probably have no remaining users. I still need to search the whole file for any other reference, such as a static Canvas constant written with its class name or a declared type, before I drop them. Display, Font, Graphics and Image stay imported.

The key-mask helper also has two conditions that look wrong. It tests keyCode == 0 twice in a row. It also tests keyCode == KEY_NUM7 && keyCode == KEY_NUM9, which can never be true. I'm not changing what these expressions evaluate to in this pass, because this is meant to be a pure readability change. They do deserve a separate look to work out what was intended. The same goes for the KEY_NUM7 branch, where repeatCount %= 4 is followed by a check for repeatCount == 4, which can never hold.

Since behaviour must not change, what needs testing is equivalence. The build should compile with the two imports removed. Pressing each digit key from 1 to 9 should still set keyCodeEntry. In name entry, digits 2 to 9 should still start at the same letter offsets as before, 0, 3, 6, 9, 12, 15, 19 and 22. The first frame should still be cleared to black at full canvas size, and the high-score title should still be centred using the canvas width.